The shared helper that hands out Retrofit instances is misspelled as `getRetorfit`, and the typo spreads to every caller and to local variable names. It makes the code harder to search and read, and it invites new mistakes. The helper should be called `getRetrofit`, and every use across the app and its tests should follow.

`Utils.getRetorfit(isDebug, baseUrl)` only delegates to `RetrofitUtil.getInstance().getRetrofit(isDebug, baseUrl)`. Its misspelling also shows up in `WeatherPresenter`: in a Javadoc comment on the unused `okHttpClient`, in a local `retorfit` variable inside the `getWeatherApiKey` callback, and in `getFutureDate`. This is a plain rename with no change in behaviour. A deprecated alias under the old name would keep old call sites compiling. But every caller lives in this project, so renaming outright and updating the callers keeps a single name. The callers I know of are `WeatherPresenter`, `BaseService.getOTAService`, `FeedbackActivity` and `DailServiceTest`. I should still search the whole project for other `getRetorfit` references, including comments, before finishing.

The local `retorfit` variable in `WeatherPresenter` becomes `retrofit` as well. It is scoped to the `accept` callback, so nothing outside it is affected. The comment describing where both requests get their Retrofit instance should name the corrected method. No new test is needed. The existing `DailServiceTest`, once it calls `getRetrofit`, still fetches a dial page through the helper and confirms it returns a working instance. A clean compile is enough to show no code references were missed.